The ludo screens, including the MP4 test activity, still ask the old EffectAnimSettings object whether to use ExoPlayer. That access no longer fits the effect-anim package's top-level helpers. Update them so the ludo module builds against the current package and keeps choosing the same player.

In the test activity, playMp4Anim logs whether the file exists, its path, and the result of EffectAnimSettings.isUseExoPlayer(). Then it returns early if the file is missing. The same check appears across the ludo module, in the prop util, the curtain popup, the bag panel and the goods preview dialog. The curtain popup even reads the useExoPlayer property directly. The effect-anim package now exposes isUseExoPlayer as a top-level function. Routing everyone through that one function keeps the player choice consistent and drops the object-qualified access.

In this file the edit is small. I swap the import for ludo.baseapp.base.effectanim.isUseExoPlayer and call isUseExoPlayer() in the log line. The missing-file early return and everything after it stay as they are. Other files in the module need the same swap, and the other moved imports in them (the download request, the image loaders) need a check too. Nothing new to test here beyond the module compiling and the log still printing the flag.